The search field's character limit goes wrong whenever text is entered anywhere other than at the end. If the cursor is in the middle, or a selection is replaced (by typing or pasting), and the result is over the limit, the field rebuilds the text as if the insertion had been appended. Existing text ends up duplicated or reordered and the cursor jumps to the end. Over-limit edits should keep the surrounding text in place, trim only the newly inserted part, and leave the cursor right after the kept insertion.

Right now afterTextChanged treats every edit as an append. When the count exceeds maxCount, it takes insertText as everything in the new string past the old length. It budgets against the count of the whole previous text, then builds the new text as textBeforeChanged plus the trimmed insertion and moves the cursor to the end. That is only correct for typing at the end with no selection. A mid-string insertion makes the substring pick up the tail of the original text instead of what was inserted. Replacing a selection also counts the replaced characters against the budget even though they are gone, and the order of the rebuilt text is wrong.

The TextWatcher already hands beforeTextChanged the exact edit: start, count removed, and after added. I'll store those three beside the existing snapshot. In afterTextChanged the inserted text is the span from changeStart of length changeAdded in the new string. The kept text is the old prefix before changeStart plus the old suffix after changeStart + changeRemoved. The budget is maxCount minus the count of prefix plus suffix, which ETLengthUtils.getByCount uses to trim the insertion. The result is prefix + trimmed + suffix, with the selection at prefix length plus trimmed length. I prefer this to diffing old and new strings, because a diff is ambiguous with repeated characters and the watcher reports the range directly.

The setText call re-enters the watcher. Probably the rebuilt text fits within the limit, so the nested call does nothing, but that needs a check. Tests should cover insertion in the middle, paste over a selection, and appending at the end. Each should check the final text and the cursor position.